Several Robolectric test classes each carry their own private copies of the same small helpers. These cover getting a list row's view, clicking an adapter item, handing a finished child activity's result back to its parent, and reading the latest popup's content. The copies drift in name and behaviour. They should live once in the shared test base, so every test uses the same behaviour.

LifeTest defines four private static helpers. row builds a ListView row through the adapter. tap calls performItemClick with the adapter's view. back passes the child's intent, result code and result intent to the parent's shadow through receiveResult. popup returns the content view of the application shadow's latest PopupWindow. WenDaTest holds near-duplicates under other names: click, and giveResult, which also waits after delivering. It also has its own popup and a rows helper. CarInquiryTest has root, type and text helpers. Because each class keeps its own copies, shared fixes to the simulation can be missed in some of them. An example is next now starting activities from a parcelled Intent.

I'll drop LifeTest's copies, along with its Activity and RuntimeEnvironment imports, and rely on AppTest, which the class already extends. I'll only keep the names tap and popup where WenDaTest's edited test calls them. I still need to check that AppTest's row and back exist and match what LifeTest's calls expect. The open question is whether back should wait afterwards the way giveResult did. The L1 flow, region popup through inquiry sent, should pass unchanged after the move.